Competence lookups can return another tenant's cached result: tenant "t" asking for code "1c9" hits the same cache entry as tenant "t1" asking for "c9". Found competences also come back with their id replaced by the code. Each tenant should get only its own cached entries, and a real competence should keep its real id.

Today the cache key is built by joining TenantUtils.getTenantCode() and competenceCode with no separator. That makes the key ambiguous whenever the tenant code and competence code can be split differently, as in "t1"+"c9" and "t"+"1c9". Putting a ':' between the parts is not enough if either code can itself contain ':'. I put the tenant code's length in front as well, so the key reads like "2:t1:c9". The boundary is then fixed by the length, whatever characters the codes hold. StringUtils.length handles a null tenant code and gives 0, so that case still makes a distinct key rather than failing.

The second problem is that after the lookup, setId(competenceCode) runs on every result. That includes real CompetenceVo objects from competenceCacheService, so their true id is overwritten. I record whether the lookup returned null and set the id only on the placeholder object. The code is still set in both cases, and misses are still cached. Tests should check that the two colliding tenant/code pairs get separate entries, that a found competence keeps its original id, and that a miss returns an object whose id and code both equal the requested code.